Nullness annotations in this event class, and across the codebase, come from an unclear pf0 package, and elsewhere from nullness or single-letter names like l_2 and m_2. Tools and Kotlin callers don't reliably recognize them. Switch everything to one standard, widely recognized annotation set so nullability is understood consistently.

PublishFontBoldEvent imports NonNull and Nullable from pf0. It marks copy(boolean) and toString() with @NonNull, and the Nullable import is probably used by equals. The same class of problem shows up elsewhere: sibling events like PublishFontItalicEvent and EditTopicSucEvent use the same pf0 imports, and other files use nullness.NotNull or the unclear pf0.l_2 and pf0.m_2. IDE inspections and Kotlin interop probably don't treat any of these as nullability hints. I'm standardizing on org.jetbrains.annotations.NotNull and Nullable. The change is mechanical and applied consistently rather than keeping local aliases.

Here that means swapping the two imports and renaming @NonNull to @NotNull on copy and toString. Nothing about behaviour changes. The status field, the boolean copy and the toString text "PublishFontBoldEvent(status=...)" stay the same. The only real check is that the build resolves the JetBrains annotations dependency and that no pf0 nullness references remain in the other files. A test isn't really meaningful beyond compilation, though confirming toString output is unchanged costs nothing.